SelectionModel carries two thin accessors, one for whether a link is selected and one for whether a vertex's link walk has finished. Each only forwards to a field, so they add surface with no added meaning. Remove them, and keep the model-parts test checking the same selection and visibility facts.

SelectionModel has isSelected(Node), which returns selected.contains(link), and isVisible(int), which returns visibleLayers.get(vertexId). They add no logic, and the doc comment on isVisible repeats what the walk's own comment already says about a vertex counting as visible once its links run out. The test in ModelPartsTest already reaches into SelectionModel, so I am dropping both methods and having the test read the state directly through selected.contains(...) and visibleLayers.get(...). Keeping the methods and deleting the fields' visibility is the other option the code suggests, but here the plan is to shrink the API.

I need to check that nothing else in the project calls isSelected or isVisible, and that the test can see both fields from its package. The test should keep the same assertions. After walking a, the edge ab is not yet selected and a's layer is visible. After walking b, ab is selected, ba is not, and b's layer is visible. If visibleLayers.get can return null for an unknown id, unboxing it would throw. That risk is unchanged from today.